When the request for the app info fails, the splash screen stays open indefinitely and the user is stuck. It should fall back to the native home screen instead. It also shouldn't launch anything if the user has already backed out of the splash before the response arrives.

Right now requestFailure in SplashActivity only prints the stack trace, so the splash never finishes when the server is down or the app entry is missing. startHome takes a non-null AppInfoPojo and compares its state with Configure.isWebViewHome(). The simplest fallback is to call startHome(null) from the failure path. To do that I make the parameter nullable and use a safe call on state. A null pojo then fails the comparison and falls through to the native branch. That reuses the existing routing and the finish() at the end, rather than duplicating an intent to the native home.

A late callback matters too. If the user pressed Back, the activity is finishing, and startHome should return early so nothing opens behind them. The handler can still hold pending messages after destruction, so onDestroy clears them with removeCallbacksAndMessages(null). The launch test that expected the splash to stay needs to become one that checks NewMainActivity opens when the server fails.